After a freshly logged-in user's first sync, the language dialogs no longer offer every language the app ships with, and the favourites may not stay at the top. The server's language list seems to replace the local one. After syncing, all the app's languages should still be there, with their names, ISO codes and favourite flags unchanged.

The app defines its full language set in LanguageHelper.languages, and the language dialogs read from the stored Language records. The first sync probably writes the server's language list over the local table. Whatever the server holds for a new account, such as a subset or entries without favourite flags, then becomes everything the dialogs can show. I'd rather keep the app's own list as the baseline and have sync bring in server data without dropping entries or resetting fields. Trusting the server list and patching gaps in the UI would leave the stored data wrong for other readers. I still need to look at how the sync code handles Language records before I decide on the exact merge.

The test logs in a fresh account, runs syncAndWait, and then compares every stored Language, sorted by id, with LanguageHelper.languages. The comparison covers id, name, isoCode and isFavourite, so any missing, extra or changed entry fails the test. A separate account address keeps this test from depending on other shop tests.